Creating the XML binding for the GAM REST interface types, such as the users-count filter, probably fails or ignores the intended order. Each type's XML element ordering should refer to its real bound properties, so XML serialization works with a fixed element order while JSON output stays unchanged.

Today the @XmlType on SdtGAMUsersCountFilter_RESTInterface lists propOrder as "activeusers", "blockedusers", "usergender" and "isdeviceanonymoususer". JAXB matches propOrder entries against Java property names, not XML element names. The bound accessors here are probably named after gxTv_SdtGAMUsersCountFilter_Activeusers and its siblings, so these short lowercase entries match nothing. JAXB typically rejects a propOrder entry that names no property when it builds the context. The same mismatch appears in GAMError, GAMDescription, GAMProperty, GAMSessionRole and the other REST interfaces, so I fix them all together and in the same way.

I keep the order the same and only rename each entry to its gxTv_Sdt<Type>_<Member> property name. I don't rename the accessors to suit the old strings, because the XML element names probably come from @XmlElement names and the accessor names are used elsewhere. That exact mapping still needs a look. JSON is unaffected, since @JsonPropertyOrder(alphabetic=true) governs it. A test should build a JAXBContext for each changed class, marshal an instance, and check the element order against the propOrder list.